The recompose-restart lambdas call updateChangedFlags through local helper classes (ChangedFlags, RecomposeHelper) instead of the Compose runtime's own function. The call sites should use the runtime's updateChangedFlags consistently, so the flags they pass are computed the way the runtime expects.

RendererLambda's invoke casts the first argument to Composer. It unboxes the second argument, ignores it, and calls renderer.render with scope, scale, offset and the composer. The flags come from ChangedFlags.updateChangedFlags(3073), a helper class local to this package. Its sibling lambdas do the same through ChangedFlags or RecomposeHelper. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and the local helpers probably duplicate it. Routing every call through the runtime removes that duplication, and a local copy cannot drift from how the runtime encodes changed bits.

I'm swapping the call target and importing androidx.compose.runtime.RecomposeScopeImplKt. The fixed 3073 input stays, as do the ignored integer and the return of Unit.INSTANCE. The other restart lambdas get the same swap. Their inputs stay too: constants, stored flags with bit 0 set, and ContentWrapper's or-with-1 applied after the update. Whether ChangedFlags and RecomposeHelper can be deleted afterwards still needs a check for other callers. A test should pin that render receives exactly what the runtime's updateChangedFlags returns for 3073.